In the paper drawing screen, the colour button in the paper menu does nothing when tapped, so every stroke comes out in the default pen colour. Tapping it should switch later strokes to another pen colour, step through a set of choices and wrap back to the start. Strokes already drawn should keep their colour.

Right now DrawingView.setPenColor has an empty body, and the menu's colour button has an empty onClick, so the button has no effect and mPaint keeps whatever colour setPaint gave it, which is R.color.pen. I want each tap to move to the next entry of a colour array resource, R.array.pen_colors, with index 0 being R.color.pen so the starting state matches setPaint. I keep a penColorIndex field, advance it modulo the array length so it wraps after the last entry, read the colour through a TypedArray and recycle it afterwards. I change only mPaint, so strokes already drawn keep their colour. The array resource itself still needs to exist with the pen colour first.

The menu's click handler has to call into the paper view, which should probably end up in setPenColor. A test should draw one stroke, press choose_color, and draw a second stroke. In the sent image, the first stroke should be near the pen colour, and the second should be near neither the pen colour nor red.